Three things in the broker app behave badly. In the nationwide building list, after I filter by a district and then switch to another city, the old city's district filter stays applied, so the new city's list comes out wrong. On the home tab, tapping 微店房源 does nothing, although it should open my buildings (the shop's pool). In the building photo viewer, the tab of the group being shown is drawn white on the white tab bar, so it cannot be read. All three should work as a user expects. Tests should reach each screen the way a user does.

In CountryBuildingActivity, the city-picker result sets cityBean, city_name and city. It then asks buildingChooseView for the new city's areas and calls reload(). But it never touches areaName or areaId. So the reload still filters by a district that belongs to the previous city. District names and ids are tied to a city, so trying to keep or re-match the old choice makes no sense. I'll clear both fields before reloading, so the new city starts unfiltered.

HomeFragment's click handler has cases for new_house_layout and newhouse_upload, but none for wx_house_layout. That's why 微店房源 is dead. I'll add a case that calls MineBuildingActivity.start(getContext()), matching how the neighbouring entries launch their screens. The existing myBuildings test never caught this because it logs in and opens MineBuildingActivity directly by its intent. I'll change it to start from home(), post the batch of my buildings, tap wx_house_layout, and follow into MineBuildingActivity with go(). That pins the entry point a user actually uses, and the rest of the test stays as is.

SlidingTabLayout sets COLOR_SELECTED to Color.WHITE and COLOR_NORMAL to grey. On a white bar, the selected tab disappears. I could change the bar's background instead, but the bar is meant to be white. So I'll set the selected colour to the app's orange (new_orange, rgb FF 7A 2E) and leave the grey for the other tabs. In the photos test, the viewer sits on item 1. I'll read the tab TextViews from the indicator's first child LinearLayout. Then I'll assert two things: the colour of the tab at index 1 differs from the background ColorDrawable's colour, and it differs from the tab at index 0. Asserting contrast instead of an exact colour keeps the test about readability.

For the country test, before switching city I'll open the area chooser with area_layout, pick 西湖区 from buildingChooseView, and wait for the list to shrink to 2. Only then do I tap city_name and choose 宁波市. That way the existing checks on the new city's list catch any district filter that leaks across. Separately, AppTest's sheetButton is going protected, and it now idles and checks that the button lies inside the sheet's window before clicking. RemarkJobsTest should use it rather than clicking through ShadowDialog directly. Whether the sheet layout itself needs a fix for that check still needs a look.